The scheduled-job demux classes take awkwardly named parameters. In ScheduledJobSettingsDemux, `object_` is the receiver, `object` is the new value, and `_typeSpec` is the type. Each getter also copies its receiver into a throwaway local before use. The aim is clear, consistent parameter names and no redundant aliasing, with behaviour unchanged, so these dispatchers are easier to read and review.

In ScheduledJobSettingsDemux, getPropertyN takes `object_` and copies it straight into a local `self`. It then passes `self` to handler.getLongExecutionDuration, getNetworkConnection or getExternalPower for indices 0 to 2. setPropertyN names the receiver `object_` and the value `object`, which reads backwards. It throws for every index anyway. create takes `_typeSpec`. The sibling demuxes follow the same pattern, whether the local is called `self`, `i` or `target`. So the cleanup covers all of them at once, not just this file.

I rename the receiver to `object`, the written value to `value` and the type to `type`, and drop the alias so the handler receives the parameter directly. Keeping a local `self` would still be a valid choice, but it only adds a line that means nothing. The index-to-handler mapping and the IllegalStateException carrying the index do not change. Any use of `_typeSpec` further down create has to switch to `type`. This should probably be checked in the body of create. Existing tests that dispatch each property index and check the rejection of writes should pass untouched. There is no new behaviour for a test to pin down.